The generated view-binding classes, including the one for activity_not_used, do not use the app's standard generated resource ids. They also look up child views through a project-local helper, and that helper is imported from different packages and called under different method names from one binding to the next. This makes the bindings fragile and inconsistent, and probably keeps them from building cleanly. Every binding should use the app's regular resource ids and the stock view-binding child lookup. Behaviour must not change: the same layout is inflated, views are checked in the same order, and the first missing id is reported.

Right now ActivityNotUsedBinding inflates AppResources.layout.activity_not_used detached from the parent and adds it afterwards when attachToParent is true. In bind it looks up image1 through image5 in order with views.ViewFinder.findChildViewById and casts each result to ImageView. On the first null it breaks out of the missingId block, with id still holding the missing view's id. The sibling bindings do the same work in inconsistent ways. They import util.ViewFinder instead of views.ViewFinder, and they call findChildView or findView instead of findChildViewById. The likely cause is a hand-maintained resource class and lookup helper that have drifted apart, but I still need to check whether AppResources and either ViewFinder exist at all.

I could fix the helper's package and settle on one method name. The stock androidx.viewbinding.ViewBindings.findChildViewById already does this child-by-id lookup, though. ViewBinding is already imported from the same library, so that dependency is probably present. The project's own R class is the natural source for layout and id constants. Switching to both removes the custom pieces entirely, so there is nothing left to drift. The findChildViewById lookup is generic in its return type, so the existing ImageView casts become redundant but harmless. A view with the right id but the wrong class still fails the cast instead of being reported as missing. Lookup order and the null-parent failure when attachToParent is true are unaffected.

The same swap goes into every binding: splash, error_message_alert, permission_dialog_alert, delete_popup and any others. I should also search for remaining uses of AppResources or ViewFinder so nothing breaks. Tests should pin a few cases. Binding a complete layout returns a binding. Binding a layout without image3 (with image1 and image2 present) names image3's id in the error. A non-ImageView under image1 throws ClassCastException. inflate returns the layout root rather than the parent.